The password-login test for "login opens the Mine tab" does not check what a user sees. It starts the login screen on its own, with no main screen behind it, and only inspects an extra on the outgoing intent. The test should start from the main screen, tap the Mine tab to reach login, and after logging in confirm that the running main screen actually shows that tab.

Right now passwordLoginOpensTheMineTab signs in, clears the user info and then starts LoginActivity with a bare Intent. After a successful login it asserts that the intent sent to MainActivity carries key_position 4. That only proves the extra is set. It says nothing about whether MainActivity reacts to it. MainActivity is single-task, so in the real flow an instance already exists and receives the login result as a new intent rather than being created fresh. If the new-intent handling ignored key_position, this test would still pass.

I want to build MainActivity through a Robolectric ActivityController, find the FragmentTabHost by R.id.tab_host, and click the child tab view at index 4 to trigger the jump to login. Then I can take the intent MainActivity fires for LoginActivity and start login from it, instead of a hand-made intent. After login finishes, I deliver the intent login sends to MainActivity through main.newIntent, which models the single-task behaviour, and assert that tabHost.getCurrentTab() is 4. The login-state and phone checks stay as they are. One thing to watch is that clicking the Mine tab while logged out has to start LoginActivity. If it does not, next(main.get(), LoginActivity.class) fails, and that failure is a meaningful one. I need the FragmentTabHost import, plus Robolectric and ActivityController.